The broker's publish/subscribe tests leave three edge cases uncovered. A retained message on a topic with an empty first level, such as "/a", should reach a late subscriber to "+/a". A will set with a very long offline keepalive, around 35 days, should be held back and not published early, even across a reconnect. A non-ASCII client id must not throw off where the offline keepalive is read from the CONNECT. Regressions in any of these would silently drop or misfire wills and retained messages, so each case needs a test.

The test class already starts an OldBroker in MEMORY mode, connects Paho clients through broker.client, and checks delivery by polling a queue of "topic|payload|qos|retained" strings. Wills are covered only for a lost connection. Nothing covers the offline keepalive extension, which is requested by setting the retain bit on CONNECT and appending a 4-byte seconds value after the usual payload. Nothing covers "+" matching an empty topic level either. I want tests that pin these down. No other file needs to change.

For the empty level, I have a publisher send "/a" retained at QoS 1 before any subscriber exists. Then a second client subscribes to "+/a", and I expect exactly "/a|kept|1|true" within 5 seconds. MQTT treats the leading slash as an empty first level that "+" matches. A topic matcher that splits and drops empty segments would miss this, so the test is worth having.

For offline keepalive I need raw bytes, because Paho cannot send that field. I build a small helper on top of OldBroker.connectPacket with a will. It copies the packet with 4 extra bytes, adds 4 to the remaining-length byte, sets the retain bit in the first byte, and writes the seconds as a big-endian int at the old end. Changing p[1] in place only works while the remaining length fits in one byte, under 128. That holds for the short ids and topics I use. Each connection checks for the CONNACK 0x20 0x02 0x00 0x00 and sends DISCONNECT.

The weeks case uses 3000000 seconds. Turned into milliseconds in an int, that overflows, so a broker doing that would probably see a negative or wrapped deadline and fire the will at once. I connect "dev2" twice. A will left by the first session that the broker counts as expired should show up around the second connect. A watcher subscribed to "status/+" must then get nothing within 1500 ms. Asserting that read() returns -1 after DISCONNECT makes sure the broker has finished with each session before I go on.

The non-ASCII case uses the id "d\u00e9v", which is three characters but four bytes in UTF-8. A parser that advances by string length rather than encoded length would read the keepalive from the wrong offset. It would get garbage seconds, or it would miss the field and treat the will as an ordinary one. I ask for 1 second, so the result is easy to see: the will must be published soon after. The test asserts that a message starting with "status/dev|gone|" arrives within 5 seconds. It leaves the QoS and retain parts of the message unchecked on purpose.